Requests made while the device is offline are never sent. Once the network comes back nothing is replayed, so reports queued offline are silently lost. The cache namespace calls that the offline queue relies on do nothing today: storing returns without writing, and listing always comes back empty.

Wanted: a request made offline is kept, once per token, so repeating the same request does not queue it twice. When the network comes back it is sent on the protocol it was made for. Once it has been answered it is dropped, so a later reconnect does not send it again.

In CacheManager, the namespace overloads are empty. get(namespace, urlPrefix, excepts) returns a new empty list, and put(namespace, data, uniqueColumnName, uniqueValues) and remove(namespace, column, values) have no bodies. Whatever the offline path stores is therefore dropped, and nothing is found to replay. There is a second gap: OfflineRequest keeps its token in cacheData.label, and CacheData has no key field. Even a working store would have no column for deduplicating offline requests by token.

I will add a public key field to CacheData and move OfflineRequest's token onto it. SettingsDatabase then gets a namespace put that keeps one row per key. It updates the stored row where the caller's clause holds and inserts a row otherwise, and it writes every field, not just the blob. The "version<?" clause looks like it keeps the newer request. SettingsDatabase also gets a list read by key prefix with exclusions, and its private remove takes a column, so rows can be deleted by any column. CacheManager forwards to these. Its in-memory LRU cannot tell which version the database kept, so put evicts data.key from memory and the next get reads it back. remove cannot tell which keys match a column value, so it empties that namespace's memory. The simpler choice, deduplicating in memory, would not last across a restart and would not respect the version clause.

The ProtocolManager test should register a channel on the default protocol and take the network down. It then makes three offline requests, with "report 1" twice, and expects nothing sent. With the network back it expects exactly two sends, the second carrying "report 2", and no listener callbacks. A further down-and-up cycle must not send anything more. The network helper sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION, and idles the main looper for 5 s, probably enough for any delayed replay to run. A SettingsTest should cover listing by prefix with exclusions and removal by column.